Deep-copying a SchedBlock business object produces an incomplete copy. The id and the child parts (SchedBlockControl, SpectralSpecs and so on) come across, but the SchedBlock's own document fields do not. That leaves out the name, note, status, schema version and revision, mode settings, PI name, expert parameters, observing groups, targets, temporal constraints, scheduling constraints and similar. A copied SchedBlock should serialize to the same XML as the original. Anything that copies a project and its SchedBlocks, such as editing a working copy, depends on this, and today it silently loses data.

Right now `initAttribsAndPartsFrom` in SchedBlock calls super, registers the id through `copier.mkId(orig, this)`, and then copies the business-object parts inside the try block. Nothing carries across the fields held directly on the underlying castor object, `alma.entity.xmlbinding.schedblock.SchedBlock`. Those fields are not wrapped as parts, so no `cpPart` call ever reaches them. The new copy keeps whatever defaults the fresh castor object had. A project-level deep copy then marshals to different XML for every SchedBlock inside it.

The fix is to read the original's castor object as `from` and the copy's as `to`, and move every field across. I'm doing this right after `mkId` and before the part copying, which is the same shape I'm using for ObsUnitSet and ObsProposal. Plain values can be assigned directly: strings, enums and the other immutables, meaning name, note, status, schemaVersion, revision, almatype, modeType, modeName, PIName and qa0Notes. Structured castor values have to be duplicated, or the two SchedBlocks would share mutable objects. Those are obsUnitControl, obsProcedure, preconditions, schedulingConstraints, timeAllocationBreakdown, and each entry of expertParameter, observingGroup, target and temporalConstraints. For all of them I route through `copier.cpCastor`. I could have marshalled and unmarshalled the whole castor object, but that would overwrite the fields the part copy manages and tangle with id handling. Listing the fields keeps part ownership where it is now.

`standardMode` is a primitive-backed optional with a `has` flag. Calling the setter unconditionally would mark it as present even when the original never set it, and the XML would differ. So I only copy it when `from.hasStandardMode()` is true. The single-valued castor fields may be null. I'm relying on `cpCastor` to pass null through, and I should confirm that it does. The repeated fields get added one by one to `to`, which is assumed to start empty.

Entity references such as SchedBlockRefT live on ObsUnitSet and are handled there via `initEntityReferencesFrom` with `cpUnidir`. That isn't this class's concern. ObsUnitSet and ObsProposal need the same field-level treatment, since they have the same gap.

The test should build a project whose SchedBlock has non-default values in the copied fields and deep-copy it. It should then assert that the marshalled XML of the original and the copy are equal. It should also check that the nested castor objects are not the same instance, that an unset optional such as standardMode stays unset in the copy, and that changing a field on the copy leaves the original unchanged.